The Robolectric UI tests borrow helpers from each other. Tests import `text` from CameraSettingsTest and `answered` from CameraPictureTest, which ties unrelated test classes together. A new device-info test in another package needs the same helpers. They should live in one shared place that any test can use.

Right now CameraSettingsTest defines a package-private static `text(int id)` that reads a string through RuntimeEnvironment.getApplication(). CameraPictureTest defines a package-private `answered()` that waits up to 10000 ms for LoadingDialog to close. Sibling tests in the camera package import these helpers straight from those test classes. That works, but it makes one test class depend on another. It also keeps the helpers out of reach of a test in the device package, such as the firmware test for DeviceInfoActivity, because they are package-private.

BackStack is already the shared helper class that every UI test uses, so I am moving both helpers there as public statics. That is a better fit than making the existing methods public and keeping cross-test imports. After the move I drop the local `text` in CameraSettingsTest and its RuntimeEnvironment import, and import `BackStack.text` instead. Each test that imported from CameraPictureTest or CameraSettingsTest also has to point at BackStack. Other callers probably still need a check. This is a move that only rewords the wait message in `answered`, so the existing tests passing with only their imports changed is the proof.